The Ziwei (紫微斗数) chart screen is built by a fragment class that is being retired. The list adapter for the chart rows still only accepts that old fragment as its parent. It needs to work with the calendar fragment that now opens for "紫微斗数", so the chart keeps rendering and stays usable.

ContentAdapter3 keeps a final `parent` field and takes it in its constructor, both typed as ZiweiFragment. The page for "紫微斗数" is moving to com.galbetia.wnl.ui.CalendarFragment. HoroscopeWebViewClient, WebValueCallback, MenuClickListener2 and ActionDispatcher's onDateTimeChanged are moving to that type too. If the adapter keeps the old type, whatever builds it from the new fragment can no longer pass `this`. I change the field and constructor to CalendarFragment. I write the fully qualified name rather than add an import, which matches how the sibling classes refer to it. I leave the rest of the adapter alone: the selection index, spanCount, pageSize and the ItemViewHolder4 rows.

The adapter probably reads state through `parent`. I still need to check that every member it touches (fields or helpers like astrolabeData or palace data) exists on CalendarFragment. I also need to check that no caller still passes a ZiweiFragment. The check that matters is that the project compiles with ZiweiFragment gone, and that the Ziwei page's rows still bind and react to selection.